The AR map screen has several problems. It never asks for camera or location permission, so on a fresh install the AR view opens without what it needs. Tapping a place does nothing. Places carry no categories, so the new tag filter has nothing to offer. After returning from the location settings, the "location is off" dialog appears when location is on and stays hidden when it is off. The screen should ask for both permissions and come up working once they are granted. Tapping a place should open its detail page or the AR detail panel. Places should be filterable by category.

Right now `ARMapActivity.onCreate` sets the context and the window flags but asks for no permissions. The `openDetailPage(id, url)` override is empty, so a tap on a place has no effect. The marker mapping copies the cover image and default icons, but the place's categories are left out, so the markers carry no tags. In `onActivityResult`, when `resultCode == 1`, `dialogNotLocation()` runs only if `Util.checkLocationEnabled` returns true. That check is simply inverted and needs a negation.

For permissions, I check `hasPermission` for CAMERA and ACCESS_FINE_LOCATION. If either is missing, I request both through RxPermissions and call `recreate()` only when the combined result is a grant. The AR view was built without the permissions, so rebuilding the screen is simpler than trying to restart the camera and location inside the fragment. A denial does nothing, so there is no request loop. After a grant, the recreated activity finds both permissions present and does not ask again. I keep the subscription in `mDisposable`. That field is probably disposed elsewhere in the activity, which still needs a look.

For taps, the base class now offers a default `openDetailPage` that shows the AR detail panel for the marker. My override sends places that have a detail link to the app's own `openDetailPage(this, id, url)` helper, so they behave as they do elsewhere in the app. Places with an empty url fall back to `super`, which shows the panel. Delegating in both directions is better than always opening the panel, because places with a link should keep behaving like the rest of the app. For the filter, I add one `ARMarkerTag` per category, using the category's id and name. A null `categories` list is skipped. The fragment now notifies the tag adapter once markers load, so the tags should appear in the filter list.

Tests should cover these points:
- The location dialog shows after `resultCode == 1` only when location is disabled.
- A marker with an empty url opens the panel, and one with a url goes to the app helper.
- Each category becomes a tag with a matching id and title.
- Denying permission does not recreate the screen.